A three-way directory merge with auto-merge on, writing into a new output folder on this machine, fails to produce the merged files, at least on non-Windows systems. Each shared file should be written merged into that folder, with no merge editor opening.

When a local connection path starts with a backslash, the code removes that first character before calling ConnectionManager.getBaseItemFromConnectionPath. This assumes a Windows drive path such as "\C:\dir", which is absolute once stripped. On a machine where File.separatorChar is '/', the remaining text is probably relative, such as "tmp\d1". It may also keep backslashes, so the base item resolves to the wrong place. My fix is to strip the backslash, turn the remaining backslashes into File.separatorChar, and then check new File(...).isAbsolute(). If the result is not absolute, I put File.separator back in front. I prefer this to a check on the operating-system name because it lets the platform decide what counts as a root. Windows drive paths behave as before. A drive-less "\dir" on Windows now keeps its root.

Resolving the path is not enough when the output folder is new. FileCopy and ResolveDiffs also have to create missing directories before they write. A test should run an auto-merge of d1, d2 and d3 into a fresh "out" folder. It should assert that no editor opened and that out/a.c contains both the d2 change and the d3 change.